The fragment code has become hard to read. It has raw ARGB literals for the night-mode background, a bare Integer.MIN_VALUE passed as a GridLayout column index with a comment explaining what it secretly means, and misleading local names in several fragments. The code should state its intent through named framework constants and accurate names, and behaviour must not change.

In TestamentsFragment, onCreateView sets the background with 0xff000000 or 0xffffffff depending on AppSettings.getNightMode. Those are exactly opaque black and white, so Color.BLACK and Color.WHITE give the same value and read better. This needs the android.graphics.Color import. The grid children's columnSpec passes Integer.MIN_VALUE, and a two-line comment explains that it equals GridLayout.UNDEFINED. It is better to name GridLayout.UNDEFINED directly and shorten the comment to what it does, which is to let GridLayout place each child in the next free column. The weight of 1f and the zero width for equal-width columns stay as they are. I could leave the literal with its comment, but the named constant is self-documenting and cannot drift from the explanation.

The same cleanup applies across the fragments. SplashFragment gets the same color swap, and misleading names are renamed: thirdIndex, currentPageOriginal, lvSearchResults, tvAuthor, chooserIntent and the sort locals. ReportErrorFragment's SDK check of 22 becomes LOLLIPOP_MR1. Nothing here should change behaviour. Probably the best check is that existing screens render identically in day and night mode and the testaments grid still lays out equal columns in order.